Order status codes are compared as bare numbers across the order screens, for example "status == 2" when deciding which detail screen opens. Nobody can tell what 2 means without digging. Statuses should be referred to by meaning, consistently everywhere, without changing what the screens do.

In the order list's item click handler, I check `item.getStatus() == 2`. A match opens `OrderFixDetailActivity`; anything else opens `OrderDetailActivity`, with the same id, status, coordinates and order code passed either way. The list holder's comment calls 2 "paid". The same literal appears in the order pay screen's click handler, in the holder's visibility branches, and in the status label switch, which covers codes 1 through 7. Each place hardcodes its own numbers. I would rather not add a private constant in this fragment, because that only moves the duplication. One shared set of named order statuses in the data layer's constants class lets every screen use the same names.

The named value for paid must equal 2 exactly, or routing changes silently. Because the label helper uses the names as switch case labels, they must be compile-time `static final int` constants. The existing "Status 2" comment can stay as a hint. A test should show that a paid order still routes to the fixed detail screen and that every other status goes to the general one.